OrderHistoryActivityMembersInjector declares that it implements dagger.MembersInjector, but it only has static per-field helpers. It cannot be constructed with providers or used to inject a whole OrderHistoryActivity. It should work as a full members injector, like the other activity and widget injectors.

Today the class holds only static helpers such as injectViewPagerFragmentProvider, plus presumably injectDetailFragmentProvider above it. Each helper assigns one field on OrderHistoryActivity. Nothing implements injectMembers, and nothing holds the sources for the values, so a component cannot create the injector and call it once per activity. The same gap exists across the sibling injectors: Barcode, StoredValue, QuickOrder, Information, DynamicUrl, CartCard, and the ColorTinter and Context ones. I am filling it in the same way everywhere. The activity fields are themselves Provider<Fragment>, so the injector needs a Provider<Provider<...>> for each field. I am adding a constructor taking both of them, final fields to keep them, and an injectMembers override that calls get() on each and passes the result to the existing static helpers.

Routing through the static helpers keeps a single assignment path, instead of writing the fields a second time in injectMembers. A test should build the injector from two stub providers, call injectMembers, and check that both detailFragmentProvider and viewPagerFragmentProvider are set to the exact inner providers.